The data tab on a user's profile page has tests for the happy path and for the prompts, but nothing covers what happens when loading the tab's data fails. If the backend errors on the make-friends data request, the user should see the failed-load message, "加载失败(500)，点击重试", and tapping it should ask the server again. Today nothing checks either behaviour, so a regression that leaves the user on a blank or stuck tab would go unnoticed. Add coverage that pins down the failure message and the retry-on-tap behaviour.

The test class has a helper, showTab, that starts PersonHomeActivity with a uid extra. It idles until the sv_root view exists, then idles again until the tv_gender text is non-empty before returning the root. That second wait assumes the data request succeeds. When the server fails, the gender text never fills and the wait cannot end, so a failure test cannot use showTab as it stands.

I'll split the helper. A new openTab does the intent, the Screens.start call and the wait for sv_root, and returns the root. showTab keeps its current behaviour by calling openTab and then waiting for the gender text. The existing tests keep calling showTab unchanged. The failure test calls openTab and waits for the failed view itself. This is better than adding a boolean flag to showTab, and better than copying the launch code into the test.

For the failure, I register a handler on "user/make-friends-data" that increments an AtomicInteger and throws. I'm inferring that the test server turns the thrown exception into a 500 response, because the expected text contains "(500)". Finding the failed view is awkward. It seems to be a LoadingView sitting as a sibling of sv_root: the second child of sv_root's parent. Its second child is the TextView that shows the failure. I'll reach it by those indices and cast, adding imports for ViewGroup, LoadingView and AtomicInteger. The index-based lookup is brittle, and I should check the LoadingView layout to confirm the child order before relying on it.

The test should first idle until the failed view isShown, then assert its exact text. Next it should performClick on it and idle until the call count reaches 2 and the failed view is shown again. Checking the count proves the tap really triggered a new request rather than leaving stale state. Waiting on isShown a second time confirms the second failure is handled the same way. I use a uid not used elsewhere, 7201, so the handler doesn't collide with other tests' setup.